The stochastic imitating agent misbehaves when no neighbour scores higher than it does. That covers neighbours with equal scores and an agent with no neighbours at all. Such an agent should simply keep its own strategy and score, and the simulation should run on normally.

In AgentACSStochastic.learn I give each neighbour a weight equal to its acs if it beats this agent's acs, and 0 otherwise. I then turn those weights into probabilities with Statistics.getUniform and pick one with Statistics.chooseIndex. When no neighbour is better, every weight is 0, and with no neighbours the array is empty. Normalising that probably divides by a zero sum or picks from nothing. So the chosen index is meaningless, or the run fails outright. The intended rule is clear: only better neighbours are candidates for imitation.

I track whether any neighbour was better while filling the weights. If none was, I set bestStrategy to the current strategy and bestAcs to acs and return early. I don't patch getUniform to handle a zero sum, because the decision "nobody to imitate" belongs to the agent, not to a general statistics helper. A test should check two things. First, two agents with equal scores each keep their own strategy across several seeds. Second, a lone agent runs to the requested maxTime without failing.